When the status switches in DatabaseUiModel hit a case that none of the LicenseStatus branches covers, they throw an `F_2(11, 0)` from the fragment package. That class and its two numeric arguments say nothing about what went wrong. I want these exhaustiveness guards, here and in the other screens and helpers that copy the pattern, to fail with a clear "no branch matched" error. An unexpected value should then be obvious in crash reports, and the guard's intent should be plain to anyone reading the code.

Each status helper in DatabaseUiModel compares the status against the LicenseStatus instances with `Intrinsics.areEqual`. These are the first method, the text builder, the two colour getters, the chip background and the icon. Each one returns a resource and falls into a final else that throws `new F_2(11, 0)`. The comment on the first method already says this path is reachable only if `getStatus` returns something outside the three known instances, so the throw is purely a guard. The trouble is the exception itself. `F_2` is an unclear class under `androidx.fragment.app`, and the meaning of `(11, 0)` is unclear too. A stack trace from it tells nobody that a when-style dispatch fell through.

Kotlin's own `NoWhenBranchMatchedException` exists for exactly this case and can be thrown with no arguments. I'll swap the import for `kotlin.NoWhenBranchMatchedException` and throw it in every else branch in this file. I'm not writing a custom exception type because the standard one is what Kotlin `when` expressions produce, so it matches what readers and tooling expect. The branch conditions and the returned resources stay exactly as they are. Only what is thrown on the unmatched path changes.

The same guard is repeated elsewhere, for example in FilterStateMapper, PrinterSetupViewModel, DispatchTask and the two product-warehouse UI models. Each needs the same swap. In the Kotlin sources I simply drop the `F_2` import, since `kotlin.*` is imported by default. A project-wide search should confirm that no `F_2(11, 0)` remains. For a test, if `getStatus` can be stubbed to return a value that isn't one of the three instances, I'd assert that each helper throws `NoWhenBranchMatchedException`. I'd also check that the three known statuses still map to their existing resources.